The home boss feed double-counts scrolling and reports the wrong exposure items. Each time the view is attached again, another scroll listener is stacked on the same RecyclerView, so scroll handling and exposure reports repeat. After a pull-to-refresh, items at the same first position are never reported again. The first-load report leaves out the last item, and scroll reports stop short of the visible range. I want one active scroll listener per attachment and exposure reports that cover exactly the visible items. After a refresh, the list should be reported again. Footers and empty lists must never be reported.

Right now `setView` registers with EventBus and calls `setupRecycler(refreshView)`. That method adds an anonymous `RecyclerView.OnScrollListener` to the refreshable view. `detachView` only unregisters from EventBus. The listener is anonymous, so nothing can ever remove it. Every detach and re-attach cycle leaves one more listener on the same RecyclerView. Scroll-state handling and exposure reporting then run once for each stale listener. The comment above the `setupRecycler` call already admits this.

The fix I prefer is to keep the listener in a field, `scrollListener`, and add that field in `setupRecycler`. `detachView` then removes it from `refreshView.getRefreshableView()` if it is set. I could guard `setupRecycler` so it runs only once, but it also wires up other things, and I would rather keep attach and detach symmetric. The null check covers a detach that happens before any setup. `setupRecycler` receives the same `refreshView` that `detachView` reads, so removal targets the RecyclerView the listener was added to.

Next is the refresh path. It resets `scrolledDistance` but not `lastFirstPosition`. `reportExposure` only reports when `lastFirstPosition != start`. After reloading, the first visible position is usually the same as before, so the fresh list is silently skipped. I will reset `lastFirstPosition` to -1 next to `scrolledDistance`. Elsewhere the field is probably only assigned inside the reporting path, so -1 should act as "nothing reported yet".

The loop bounds are the real mismatch. The loop runs `i < start + count - 1`, so it covers start through start + count - 2. `onLoadFirstGroupOver` passes the full `adapter.getItemCount()`, so the final loaded item is never reported. The scroll path passes a visible count that, going by the name `visibleCount`, is probably the last-minus-first index difference. Its comment needs checking, but if so, it loses two items at the end. I will make one convention: count is an offset to the last index, and the upper bound is inclusive. The first-load call then passes `getItemCount() - 1`. An inclusive bound can run past the data into a footer, so the loop also stops at `adapter.getItemCount()`. The start is clamped with `Math.max(start, 0)` so a -1 first position never reaches `getItem`. An empty list gives a count of -1, and with start 0 the loop simply does not run. The comments around these calls and the loop need rewriting to state the new rule.

A test should check that attach, detach, attach leaves exactly one listener, so a scroll yields one report. After a refresh with an unchanged first position, a report should happen again. The first load should report indices 0 through itemCount - 1 inclusive. A range ending in a footer should stop at `getItemCount() - 1`. A -1 start or an empty adapter should never call `getItem` out of range.